The Koin module setup fails to compile at the branch that binds AddressFormState to the buy-back funnel repository, because of how that repository's constructor is referenced. It needs to build again so that AddressFormState requests still resolve to a new repository.

Branch 17 in KoinModuleBlock calls module.factoryOf with a constructor reference written as ::funnel.BuyBackFunnelRepository. As I read Kotlin's grammar, a callable reference after :: takes only a simple name, not a dotted package path. So this probably parses as a reference to something named funnel followed by a member access, and compilation fails. The fix is to import funnel.BuyBackFunnelRepository at the top of the file, next to the other imports, and reference it as ::BuyBackFunnelRepository. The bind to AddressFormState::class and the comment stay the same.

I could instead swap factoryOf for a factory lambda that calls the fully qualified constructor. That would mean spelling out every constructor argument by hand, while factoryOf wires them up itself, so the import is the smaller change. I still need to check that no other import in this file already brings in a different BuyBackFunnelRepository. A test should resolve AddressFormState twice and check that each call returns a distinct BuyBackFunnelRepository instance, which pins down the factory scope.